Several activities reached from H5 pages expose static helpers named setIntent or getIntent that fill a caller-supplied Intent. Those names read like, and sit next to, Activity's own getIntent() and setIntent(Intent), and a "get" that returns nothing useful is misleading. The activities are moving to distinct names, so the H5 jump routing must follow. Every page name it handles, such as GuideActivity, newDrugDetail, DrugActivity and UgcUserCenterActivity, should still open the same screen with the same parameters, and the routing should compile against the activities' current helper names.

In JsJumpHelper, the routing `when` maps a page name from the H5 page to a target activity. Most branches read values from params through JsHelper: ids, titles, from4, flags. It passes them with act and the shared intent to a static helper on the target activity and returns RESULT_HANDLED. GuideDetailActivity, DrugInstructionActivity, DrugHomeActivity, ArticleDetailActivity, CourseFilterActivity, ClinicalGuideActivity, NewDrugDetailActivity and UploadDrugInstructionActivity are called through a helper named setIntent. VideoTopicActivity, GlobalSearchActivityNew, MedicineMeetingDetailActivity, StudioHomeActivity and UgcUserCenterActivity are called through one named getIntent. In every branch the helper fills the intent that was passed in.

The trouble is the naming. Inside an Activity subclass, a companion or static setIntent or getIntent sits beside the inherited setIntent(Intent) and getIntent(). That makes reading and overload resolution harder than it should be. A getIntent that fills an argument does not look like a builder at all. The activities are taking distinct helper names, and this router is a caller that has to match them.

I take each activity's new name as the activity defines it and don't make them uniform here. Most become createIntent. GuideDetailActivity uses buildIntent, DrugHomeActivity uses setClassIntent, ClinicalGuideActivity uses setupIntent and NewDrugDetailActivity uses fillIntent. The mix isn't tidy, but the names belong to the activities, and inventing a common name in the router would only break the build. Keeping deprecated aliases under the old names would leave the confusing names in place, so I don't.

Argument order stays as it is per call, and I have to keep it exactly. GuideDetailActivity, ClinicalGuideActivity, NewDrugDetailActivity and UploadDrugInstructionActivity take (act, intent, params). DrugInstructionActivity, ArticleDetailActivity, VideoTopicActivity, GlobalSearchActivityNew and UgcUserCenterActivity take params before intent. CourseFilterActivity, MedicineMeetingDetailActivity and StudioHomeActivity take plain values before intent. Swapping two of these would probably still compile only where the types match, so I check each call against its declaration. Parameter handling stays as it is. The guideId sentinel of -100L still becomes null in GuideDetailParams, guideData.source == 0 still gates the guide-detail path, and searchType is still resolved before the GlobalSearchActivityNew call.

Other code needs the same treatment. Every other caller of these helpers elsewhere in the project needs a look, since any leftover setIntent or getIntent call fails to compile or, worse, resolves to the Activity instance method. Branches I don't touch, such as SubjectDetail, UserInfoActivity_, MySurveyActivity_, ChargeCourseListActivity_ and FeedBackActivity_, should be checked too, in case their targets also had helpers renamed. The activities' own internal calls to their old helpers need updating along with the declarations.

A test should pin the routing behaviour. For each renamed route (GuideActivity, newDrugDetail, DrugActivity, UploadInstruction2, UgcUserCenterActivity and the others) it feeds a params map, then asserts RESULT_HANDLED and that the intent targets the expected activity class with the expected extras. Worth pinning: guideId absent versus present on the guide route, the fieldId pass-through for the drug instruction route, and is2Anchor for the meeting route. Those are the values most likely to be dropped if an argument slips.